When the scenic list screen opens and its filter-menu request (the category list) is refused by the server, with no categories kept from an earlier visit, the city's scenic spots never appear. The screen should still show the spots it received from the search request, even though the filter menus are unavailable. Users on a busy server otherwise get an empty list even though the spot data itself arrived fine.

In ScenicSpotActivity the category data lives in mScenicCateDto, which stays null when the first cate_list request is refused and nothing was cached. Two places assume it is filled. The loop that marks the checked explain type iterates over mScenicCateDto?.explain_type?.indices!!, so a null there throws. loadSideData also goes ahead and fills the explain-type drawer from it. Probably one of these runs during the search-result handling, and the crash stops the spot list from rendering. I'm confining the fix to the null-category case. The loop falls back to an empty range instead of force-unwrapping. loadSideData returns early while mScenicCateDto is null. That way the drawer simply stays empty until categories load, and I don't have to invent placeholder categories or change how the drawer fills only while empty. I still need to check other uses of mScenicCateDto for the same assumption.

The test should reproduce the exact condition. Clear ScenicMMKV so no categories are kept from before, and refuse v1/explain/cate_list with a busy message. Serve a search_list response containing one spot, 拙政园, for city 32, then launch the activity. Assert that the spot's name appears in the view hierarchy. That pins down that a refused filter-menu request no longer hides the list.